The theme-switching activity has misleading field names. The field called rootView actually holds the progress dialog, while progressDialog is a boolean animation flag. That makes the switch and failure paths hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

In the failure branch of ThemeSwitchTask, the code checks the activity's rootView and dismisses it if it is showing. It then clears isSwitchingTheme and shows the "切换主题失败" toast. But ThemeItemClickListener assigns a new QQProgressDialog to rootView. Meanwhile ThemeAnimationEndRunnable sets a field named progressDialog to false, so that field is really an animation flag. Anyone who reads "progressDialog.dismiss()" next to "progressDialog = false" will be confused.

I plan a pure rename. rootView becomes progressDialog, the old boolean becomes animating, isSwitchingTheme becomes switching, and screenshot becomes screenshotView. The cover size field becomes coverSize. Keeping the old names and adding comments would leave the trap in place. The declarations in the activity and the theme info class must change together with every reader and writer: ThemeApplyTask, ThemeUncompressTask, the click listener and the animation-end runnable. Probably others touch these fields too, so I need to search the project. The failure paths should keep their order: dismiss the dialog if it is non-null and showing, then clear the flag, then show the toast. A test should check three things. After a failed switch the dialog is dismissed and taps are accepted again. During a running switch taps are ignored. When the animation ends, the switching flag is cleared.